On the pin-point location screen, pressing Cancel on the GPS dialog leaves the map stuck on the fixed fallback point, even after the user turns GPS on and comes back. In the fallback branch, whether the camera moves depends on the stored latitude rather than on the point it targets, so it may not move at all. Each resume also builds a new location client while the old one stays connected. The screen should return to normal behaviour once GPS is on and should hold only one client at a time.

Today `dialogCancel` becomes true when the user cancels the GPS dialog, and nothing resets it, so `onMapReady` keeps showing the fixed fallback point for as long as the activity lives. The fix is to clear it in the branch where `isProviderEnabled(GPS_PROVIDER)` is true, right before the `checkAddress` test and the call to `getCurrentLatLng`. That is the moment we know the reason for the fallback is gone. I update the field comment to match. In the fallback branch the marker uses the fixed `curLoc` and the camera targets the same fixed coordinates, but the guard reads `SPTour.getLatitude(context) > 0`. With no stored location, the marker is probably placed but the camera never moves. I make the guard read `curLoc.latitude`, the same point the camera targets, like the other branch already does.

`getCurrentLatLng` builds a fresh `GoogleApiClient` on every call, and that check probably runs on each resume, so earlier clients pile up still connected. I disconnect the existing client, when it is non-null, before building the next one. That seems simpler than guarding against rebuilding, which would need its own reconnection logic. The null check covers the first call. Whether the activity also disconnects the client when it stops still needs a look. Tests should pin down three things: after cancel followed by a resume with GPS enabled, the stored-location path is used; the fallback camera moves even when the stored latitude is 0; repeated resumes leave only one client connected.